In the small-video list, one failed network request permanently turns off pull-to-refresh and load-more for that screen, so a brief outage leaves users stuck until they leave the screen. Failures should still allow retrying, and a failed load-more should fetch the same page again.

Right now the error consumer of the data request calls setDisableRefresh(true) and setDisableLoadMore(true) on smoothRefresh, then logs the message under "getDataListError". Nothing turns those switches back on, so after a single failure the list cannot be refreshed or extended. The page counter causes a second problem. The request takes a page argument, and the fragment's page field has probably already moved forward by the time the error arrives. Even if load-more stayed on, the next attempt would skip the page that failed.

I'll stop disabling the controls. When the failed request was a load-more (page > 1), I'll set the field SmallVideoFragment.this.page back to page - 1, so the next load-more presumably asks for the same page again. A failed first-page load leaves the field alone. I'm rolling the counter back in the error handler instead of moving the page increment to after success, because that keeps the change local. The logging stays as it is. HotAndLastestFragment gets the same handling. I still need to check whether the refresh or load-more indicator has to be finished on error so the user can retry. A test should check that both controls stay enabled after a failure and that a failed load-more of page 3 is followed by another request for page 3.